On the main screen, tapping "more" on several page blocks opens the wrong screen. A competition events calendar opens a product page, a matches list opens search results, and the continue-watching, favorite-channels, favorite-movies and recommendations blocks open the genre, topic, external-URL and error screens. Tournament-table group stages and single-table stages also go to the wrong places. Each block should open its own destination. The same block types reached from segment clicks should behave the same way, so users land where the block label promises.

In MainScreenPresenter, the handler that fetches a block by id switches on it?.type and maps each PageBlockType except TournamentTables to a router call. Most branches call unrelated router methods. CompetitionEventsCalendar calls showProductPage, MatchesList calls showSearchResults, ContinueWatching calls showGenre, FavoriteChannels calls showTopic, FavoriteMovies calls showExternalUrl, and RecommendationsBlock calls showError. The tournament-table path has the same fault: GroupStage goes to showGroupStage and SingleTableStage goes to showCompetition. The fix is to send each case to the router method named for its destination. These are showCompetitionEventsCalendar, showCompetitionMatches, showWatchHistory, showFavoriteChannels, showFavoriteMovies and showUserRecommendations. Group stages go through showTournamentGroupTable with a null third argument, and single-table stages through showSingleTableStage. The router side and the segment creator are being aligned with the same names, so this file and those call sites have to agree.

I'm also changing the subject to `when (val type = it?.type)`. That lets me use type.competitionId and the other fields through a smart cast instead of repeating it.type. I'm adding an explicit `else -> {}`. A null block, or any type not listed, should do nothing rather than fail to compile or route somewhere odd. Routing still happens inside onSuccess, and the stage branches still pass competition.id and stage.id. Only the target changes.

I still need to look at what the null third argument of showTournamentGroupTable means, probably a group preselection. I also need to check that the collection block's showShortCollection and loadAndShowTournamentTableBlockPage stay correct. A test should mock the router and feed each block type, then check that exactly the intended method gets called with the block's id or title. It should also check that a null type calls nothing, and that each stage kind routes with the right ids.